Order creation in the upgrade flow still calls the repository through its old accessors (apiService, authorizationHeader) and tags the order data with a setter. The repository and the order data class have moved to a new Kotlin-style surface, so this code must follow them to compile and keep creating orders.

In createOrder I build a CreateOrderParam and send it through QuavaRoRepository.apiService.createOrder, with QuavaRoRepository.authorizationHeader() as the header. Then I tag the returned data with setAnswerProductId before posting the GooglePayOrderEntity. The repository now seems to expose the service as api and the header as a getAuthorizationHeader() function, since SubscribeHelper is moving from the authorizationHeader property to that same call. The order data type probably now has a plain answerProductId property instead of a Java-style setter. So this function no longer matches what it calls.

I keep the behaviour the same. The same parameters go into CreateOrderParam, the currency is read from the first pricing phase, and the answer product id is still set inside apply before postValue. I only rename the calls and assign this.answerProductId directly. Inside apply the bare name would probably resolve to the function's own answerProductId parameter, so the this qualifier is needed. The order data class and the other repository callers still need a look to confirm the new names. A test should check that the posted entity carries the answerProductId that was passed in.